The token-source interface behind the carousel refresh timer, the notification rate limiter and the analytics queue is named `TokenSource2`. The name says nothing about what the interface guarantees, which is a non-blocking `tryAcquire()`. Callers should be able to read that contract from the type name at every use site.

The interface's own doc comment already says it provides non-blocking tokens: `tryAcquire()` returns at once, true if a token is available and false otherwise. The "2" suffix carries none of that, so I am renaming the interface to NonBlockingTokenSource. This is only a type rename and changes no behaviour. I considered keeping `TokenSource2` as a deprecated alias, but I want one name across the codebase, and the Dagger bindings key on the type.

Every reference has to move together. That covers TokenBucket's `implements` clause, the two @Provides methods in CarouselModule, including the class literal passed to SessionCache.getOrCreate, ActivityTimerFactory and TimerProviderFactory, CarouselController and its factory, NotificationProxyHelper, AnalyticsQueue's field, constructor, cast and javadoc link, and the type-name strings in BindingGraph. In this factory only the field type and the constructor parameter type change. The field is still named timerProvider. A test should confirm that the graph still resolves CarouselController's timer through ActivityTimerFactory to TimerProviderFactory. It should also confirm that the per-activity cache returns one shared instance.